The connection controller's state accessors and error-message setter are being renamed project-wide, to getStatus/setStatus and reportMessage. The Bluetooth connection code still calls the old names, so it no longer matches the controller and breaks the build. It needs to use the new names and keep behaving exactly as it does now.

Today BluetoothConnection checks controller.getState() == 3 in scanNext to decide whether to keep rotating through scanners. In ensureAdapter it calls controller.setErrorMessage with the no-Bluetooth string and returns false when getAdapter() is null. The controller's methods are now getStatus/setStatus and reportMessage. Every caller has to follow, or the build fails.

This is a pure rename. I'm not changing the state numbers or the conditions. The check in scanNext stays "== 3", and ensureAdapter still returns false with the same string resource. The same swap has to happen in the scan tasks, the receivers and the BLE callbacks. Those also include the setStatus(3) and setStatus(6) transitions and the "== 5" bonding checks. Some other code may still call getState or setErrorMessage on the controller; I need to look for it. A test should pin down two things. Scanning keeps going only while the status is 3. A missing adapter reports the no-Bluetooth message and returns false.